The editor fragment that handles cutouts, masks and thumbnails is hard to read because many local names are misleading or meaningless. A PointF touch position is called `scale`. The canvas that draws a thumbnail is called `maskCanvas`. The matrix translation values are called `offC2fX` and `offC2fY`, and the tool type parameter is just `v`. There is also a leftover statement that does nothing, and a temporary used only once. I want these cleaned up so the code says what it does, with no change in behaviour. Sibling editor and adapter files are getting the same treatment.

Right now the fragment works, but its names get in the way. `onTouchDrawUp` receives a `PointF` and calls it `scale`, which suggests a zoom factor when it is really a point. In the thumbnail code, the `Canvas` wrapped around `result` is named `maskCanvas`. It only paints a cropped, scaled part of `cutoutBitmap` through `paintThumb`. The same name `maskCanvas` then appears in `doInBackground` for the real mask drawing, which is probably a field or a separate local. Anyone reading the two together will think they are the same object. I rename the thumbnail one to `thumbCanvas` and leave the mask one alone.

In `doInBackground`, the values read from `studioImage.matrix` with `Matrix.MTRANS_X` and `Matrix.MTRANS_Y` are stored as `offC2fX` and `offC2fY`. It is unclear what those names mean. The values are simply the matrix translation, so `translateX` and `translateY` match `scaleX` and `scaleY` beside them. The translate expression `(-translateX * matFloats[Matrix.MSCALE_X]) / scaleX` does cancel down, because `scaleX` is read from that same slot. I still leave the arithmetic exactly as it is. This pass is meant to be a rename, and the comment above it describes the shape-to-image ratio in those terms. Simplifying it belongs in a separate, deliberate change.

The bare `ints[0].intValue();` at the top of `doInBackground` throws its result away, so I drop it. The one edge case is that it sits outside the `try`. With an empty varargs array or a null element, it would throw before any work starts. I need to check the callers of this task to confirm they always pass an argument. If they do, removing the statement changes nothing. If some caller does not pass one, the task now goes on into the `try` body instead of failing early. That body does not read `ints` in the part I am touching, so I should still check the rest of the method.

The zoom code computes `zoomViewport / zoomDimension` into `zoomImage` and uses it once. Calling `studioImage.zoom(zoomViewport / zoomDimension)` directly reads just as well. `showToolView(int v)` becomes `showToolView(int type)`. The doc comment already talks about types 1 and 2 and about storing the value as `toolType`, so the parameter should say so. The branches stay the same: reset both `squarePath` and `facePath`, hide both, show only the matching one, and store the value, even when it matches neither.

None of these renames reach outside their method. Parameter names are not part of a Java signature, so the interface behind `onTouchDrawUp` and the callers of `showToolView` need no edits. The same kind of cleanup is being done in the sibling editor and in the scenarios adapter. There, `keyboardHeight`, which actually tracks the visible frame height, becomes `visibleFrameHeight`, and one-use temporaries are inlined. I only need to make sure the shared field names in other files still line up.

Since nothing is meant to change in behaviour, the checks are regression checks. After a draw-up, erasing with both the face and square tools should produce the same mask bitmaps and studio image as before, at non-identity zoom and pan. Thumbnails should crop the same region, including when the offset is clamped at the bottom or right edge. Calling `showToolView` with 1, 2 and some other value should leave the same visibility and the same `toolType`. The code must also still compile with no warnings about unused locals.